Three problems on the studio introduce edit screen. Pressing back closes the page at once, skipping the normal leave handling. When the expertise, introduction or honor title field becomes empty, the old text stays on screen and the hint never shows. Editing or deleting an award, education entry or personal honor sometimes changes a different entry than the one tapped, most often after something else in the same list has been deleted. I want back to go through the usual leave flow, emptied fields to show their hint, and edits and deletes to hit exactly the tapped entry.

Start with back. onBackPressed calls super.onBackPressed() and then goBack(). The base call probably finishes the activity on its own, so whatever goBack() does (a save prompt, a result, its own finish) runs too late or on a page that is already closing. goBack() should own the exit. I will drop the super call so back only calls goBack(). I still need to check that goBack() really finishes the activity on every path, or back could end up doing nothing.

Next, updateAllUi. For areasOfExpertise, introduce and honor, an empty value only sets the hint on tvGoodAt, tvIntroduce and tvHonorTitle. A TextView only shows its hint while its text is empty, so after a value is cleared and the UI is refreshed, the old text stays and the hint stays hidden. The fix is to set the text to an empty string in those branches before setting the hint. The branches that have a value already set the text, so they stay as they are. The comment above the block needs the same correction.

The bigger problem is in the result handling for awards, education experiences and personal honors. The returned EDIT_POSITION is an index into the list the user tapped. That list is mAwardList, mEducationList or mHonorList, built in updateAllUi, which leaves out entries whose delete state is set. The code then uses that index on mStudioData?.awards, educationExperiences or personalHonors. Those are the full lists and still hold the entries marked deleted. Once anything earlier in a list is soft-deleted, the two indexes no longer line up, and the edit or delete lands on a neighbouring entry. Reading by index from the display lists fixes this. This only works if those lists hold the same objects as mStudioData rather than copies. I believe they do, because they are filtered views, but I will confirm it in updateAllUi. Otherwise changing status, awardsName, school, image and the other fields would never reach the data that is saved.

I could instead convert the display position into a full-list index by skipping deleted entries. That repeats the filter rule in a second place and breaks if the rule changes. Using the display list directly is simpler and can't drift. New items are still appended to the mStudioData lists, which is right, since updateAllUi rebuilds the display lists from them. The new indexing has no null handling, and a stale position would throw, just as the old get could. The delete branch already guards against -1 and the edit branch checks position >= 0, and the position came from that same list, so this should hold as long as the lists aren't rebuilt while the child screen is open.

For tests: soft-delete the first of three awards, then edit the item now shown second, and check that the third underlying award changed. Run the same case for education and honors. Clear the introduction and check that the text is empty and the hint shows. Press back and check that goBack() runs and the activity does not finish twice.